The per-client totals of pending payback drafts report only the summed net draft value. They leave out the withholding tax (retención en la fuente) and GMF amounts tied to those drafts. Downstream consumers, such as the conciliation report, need those tax totals for each client. Today they cannot reconcile balances without going back to the individual drafts. The aggregate should also report the summed withholding and GMF per client.

The repository query groups pending payback drafts by client. It unions two sources. One is the view-based branch, which joins view_maintenance_info to view_payback_draft_info for APPROVED_PENDING maintenances and groups by payer_id. The other is the table-based branch over tbl_maintenance, tbl_payback_drafts and tbl_client, keyed by document_number. The outer select sums payback_draft_value per client_id. No tax amounts come out of it, so callers only get the net figure.

I'll add sum(rft_value) and sum(gmf_value) to the outer select, and add matching sums to both inner branches so the UNION stays column-compatible. The view exposes the withholding column as rtf_value, and the table uses rft_value. I alias both to rft_value so the outer sum has one name. I need to check that view_payback_draft_info really has rtf_value and gmf_value. The projection type probably needs rftValue and gmfValue fields to map the new columns. Whatever builds the report from this must be updated too. A test should seed drafts through both branches for one client and assert the summed rft and gmf values. It should also cover null tax values, since SQL SUM ignores nulls.